The activity details screen still reads settings and the activity through the raw DataStore-backed preferences: it restarts the activity subscription whenever the repository's own preferences emit. It should instead follow the app-level preferences flow and the repository's getActivity, like the edit screen's loading now does.

Right now CollectorsCoroutine.collect takes controller.preferences.dataStore and repository.preferences.dataStore, restarts repository.activityFlow(activityId) through flatMapLatest on each emission of the repository preferences' data, and combines preferences.data with that wrapped flow into controller.onDataChanged. The controller's preferences field is now an AppPreferences, and the repository exposes getActivity, so the DataStore plumbing no longer fits. The repository preferences probably no longer need to be reached into here.

I'll use controller.preferences.upstream as the single settings flow, drive the flatMapLatest off it, so each settings emission resubscribes to repository.getActivity(activityId), and combine that same upstream with the wrapped activity flow. The flow is still passed through FlowWrappers.wrap, and combine still waits for one emission from each flow before calling onDataChanged. The edge case to check is that upstream emits at least once. If it never emits, combine never fires. A test should pin that an emission from either the preferences or the activity reaches onDataChanged with the latest pair.